Several screens pass bare literals or reach for framework constants in awkward ways. Dialog window backgrounds are set with a ColorDrawable built from a plain 0. SharedPreferences are opened with a literal 0 or with `getActivity().MODE_PRIVATE`, and `getActivity().PRINT_SERVICE` is used to look up the print service. The behaviour is correct, but a reader has to know that 0 means transparent or private mode. Static constants reached through an instance also draw lint warnings. I want these spots to read plainly with the named Android constants, with no change in behaviour: dialogs stay transparent and the preferences stay private.

In this fragment there are two methods that build the same pair of dialogs. One is the connection-error dialog inflated from `dialog_connection` and the other is the loading dialog from `dialog_load`. After `create()`, each sets its window background to `new ColorDrawable(0)`, which makes the window fully transparent so only the inflated layout shows. A comment above the first occurrence exists only to explain that 0 means transparent. Later the fragment reads "ID_USER" from the "MiUsuario" preferences and passes `getActivity().MODE_PRIVATE` as the mode. That is a static field reached through an instance reference, which Java allows but lint flags, and it suggests the value depends on the activity when it does not.

The cause is readability, not a functional bug. `Color.TRANSPARENT` is defined as 0, so swapping it in gives exactly the same drawable. Once the name carries the meaning, the explanatory comment about `ColorDrawable(0)` becomes redundant and can go. In the same way, `Context.MODE_PRIVATE` is the same constant as the one reached through the activity, so the SharedPreferences file and the value read are unchanged. The "0" fallback for a missing ID_USER stays as it is. This fragment already imports `android.content.Context`, but it needs a new `android.graphics.Color` import.

I could instead make a helper that builds the transparent dialog, since the same four-line block appears twice here and in other fragments. That would widen the change beyond a constant cleanup and touch the control flow around `alertDialogConLoad.show()` and the close button wiring. So I'm keeping each site as it is and changing only the argument. This keeps the edit mechanical and easy to review.

The same pattern appears across the app, so I'll apply it consistently. In `GraphicsProfile` and `MyAppointments` the dialog backgrounds become `Color.TRANSPARENT`. `MyAppointments` needs the `Color` import. For `GraphicsProfile` I still need to check whether it already imports `Color`. In `Chat` and `AdapterTrackingDaily`, `getSharedPreferences("MiUsuario", 0)` becomes `Context.MODE_PRIVATE`. In `DietWeek`, `getActivity().PRINT_SERVICE` becomes `Context.PRINT_SERVICE`. In each of those files I need to confirm that `Context` is imported. Other files may also have similar literals, and a project-wide search for `ColorDrawable(0)` and mode-0 preference calls is worth doing.

There are no edge cases in terms of behaviour, because every replacement is the same compile-time constant. There is little for a unit test to pin down beyond that equivalence. A check that the project compiles and that lint's static-access warnings are gone covers it. A quick manual pass also helps: the loading and connection dialogs should still render without a default frame, and the user id should still be read from the same preferences so the daily tracing and chat requests send the same value as before.